In the search results, the goods tab stops paging for good once a search has hit its last page. If I scroll a keyword's goods to the end, the list says there is nothing more. If I then change the sort (for example by price) or type a new keyword, the fresh first page loads, but pulling up never fetches page two again. The list acts as if the earlier "no more data" still holds. Any new sort or keyword should start a fresh paging session that loads more until its own last page. Without that, users never see most results after their first search.

PaperBookFragment keeps its own paging state: a `keyWord`, a `sort` and a `page` counter. When the search text changes to something other than the current `keyWord`, the text watcher sets `page` back to 1 and calls `presenter.searchGoodsResult(chane, sort, 1)`. The sort handler for the price toggle works the same way. It updates the price icon, sets `page = 1`, shows the loading dialog and asks for the first page of the new order. What neither path touches is the SmartRefreshLayout that drives load-more. Once a load comes back short, the layout is probably put into its "no more data" state, and that state outlives the fragment's own reset. So the presenter does deliver a fresh page 1, but the layout still refuses to fire load-more, and the user is stuck at ten items.

The fix belongs beside the existing `page = 1` resets. I'll call `binding.smartRefreshLayout.resetNoMoreData()` in both the keyword branch and the sort branch, just after `page = 1`. I considered clearing the flag in the success callback when page 1 arrives. But that puts the reset in code shared with the pull-to-refresh and load-more paths, and it would need to know which request was a "new query". The two places that begin a new query already exist and already reset `page`, so the layout's state should be reset there too. The keyword branch only runs when the text really differs from the current `keyWord`, so retyping the same word doesn't reset anything, which is fine. Whether the books tab or other screens share this pattern still needs a look, but this change keeps to the goods fragment.

An edge case is a new query whose first page is itself the last one. After the reset, the layout allows one load-more, and that load should come back empty and set no-more-data again. That depends on the existing response handling, not on this change.

For the test, I'll grow the fixture so one keyword has exactly two pages. I'll take the `shop_goods` entry with `book_id` 14 and add eleven copies, giving twelve goods against a page size of ten. I'll open SearchResultActivity with `keyWord` "小王子", wait for ten rows, then run a helper. The helper lets the previous load animation finish, triggers `autoLoadMore`, waits for twelve rows, then triggers load-more once more past the end. Then I'll tap `rl_price` and check that the list drops back to ten and pages to twelve again. I'll do the same after setting the search text to "王子". Before the fix, the second and third rounds would stall at ten, which is exactly the regression.

Robolectric timing is the awkward part. SmartRefreshLayout animates its finish, and `autoLoadMore` does nothing while an earlier load is still settling. So the helper advances the main looper by a couple of seconds with `shadowOf(Looper.getMainLooper()).idleFor` around each trigger, and it ticks in small steps inside `Robo.idleUntil` while waiting for the second page.